Tapping the help-screen buttons crashes the app. Both the "contact us" button and the help-page button throw a NumberFormatException as soon as they are tapped, whether or not a contact value or help URL is configured. Users get neither the expected screen nor the fallback message, just a crash. Each button should do its intended job: open the contact activity or the help page when a value is configured, and show the toast when nothing is configured. If starting the activity fails, the failure should be logged rather than raise a second exception.

The listener's onClick splits on `variant`. One branch handles contacting support and the other opens a help URL picked by the current language. Both branches are full of guards written as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`, plus assignments such as `int zero = Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException. So the first of these calls reached in either branch ends the click with an uncaught exception, before any toast is shown or any intent is started.

The guards themselves point to what was meant. Each `!= 0` check leads into a degenerate branch, and several of them null out `message`, `activity` or `helpFragment`. Every `== 0` check wraps the useful work, such as `helpIntent.setData(Uri.parse(helpUrl))`. The intended value of each parse is clearly zero, so the real path always runs. The fix is to have each parse read "0". Then the `!= 0` guards are false, the `== 0` guard is true, `zero` is 0, and the code reaches the toast or `startActivity` as designed.

I could rip the constant guards out and keep only the live branches. That is cleaner on paper, but it rewrites the control flow of a method full of step counters and seed-based decode calls whose interplay is unclear to me. Changing only the literal keeps every branch and counter exactly as it is and removes the crash with the smallest behavioural surface. For the same reason I give the string variables that sit alongside these guards — `digits`, `numberText`, `blank` — "0" as well. They are probably parsed or compared somewhere, and a numeric-looking default keeps any such use from hitting the same empty-string failure. The calls to `Checks.decode` and `StringDecoder.decode` with "" arguments are a different matter. They are not number parses, so I leave them alone.

One edge case matters in particular. The catch around `helpFragment.startActivity(contactIntent)` also contained an `Integer.parseInt("")` behind the `Timber.treeCount() > 0` check. If starting the activity failed while a tree was planted, the handler would throw a fresh NumberFormatException. That would hide the real exception and still crash. With "0" the handler takes its else path, stores `except = exc`, and goes on to log. The empty-config checks (`contactUs` null or empty, `helpUrl` null or empty) are unaffected. They still decide between toast and intent.

The same broken pattern very likely exists in other listeners or helpers in the project. I should grep for `parseInt("")` across the codebase so this is not fixed in only one place. I also want to check whether `digits` is later passed to a parse in this method. If it is, the new default covers it.

A test should drive both variants of onClick. With no contact value or help URL configured, it should assert that a toast is shown and no activity starts. With a value configured, it should assert that an activity is started, and for the help variant that the intent's data equals the parsed URL. A third case should make `startActivity` throw with a Timber tree planted. It should assert that the click completes without an exception escaping and that the failure is logged. Across all cases, no NumberFormatException should come out of onClick.